The helper that waits until no thread is running the app's own code is a package-private member of AccountsTest, yet Stub's per-test reset and WechatMaterialsTest both call it. Shared test infrastructure should not depend on one specific test class, so the wait belongs with the other shared stub helpers.

Today AccountsTest.waitForWorkers polls Stub.waitFor until no thread other than the caller has a stack frame whose class name starts with "com.solvevex.certified.". Stub's reset step calls it after waiting for the OkHttp dispatcher to drain and before posting to the stub's reset endpoint. WechatMaterialsTest calls it after toast checks. So the general-purpose Stub depends on a specific test class. The helper is only visible in its package, so any test outside that package cannot use it either.

I'll move the method into Stub as a public static waitForWorkers next to waitFor and keep its body unchanged, so its behaviour stays the same. The reset step then calls it directly. AccountsTest drops its copy and calls Stub.waitForWorkers, and WechatMaterialsTest does the same. I prefer this to keeping a delegating copy in AccountsTest, because that would leave two names for the same thing. No new test is needed: the existing suites already use the helper at every call site.